The encryptor's block, network packet and block entity code each fetch the block entity into a throwaway local before an instanceof check. This adds noise to short methods. I want these spots tightened while removal drops, menu opening and text encryption behave exactly as before.

In EncryptorBlock, the replacement path (guarded by the block-type comparison) and the server-side use path both call m_7702_ and store the result in a BlockEntity local. The only thing that local is used for is the next line's instanceof EncryptorBlockEntity pattern. EncryptTextPacket does the same, and EncryptorBlockEntity's drops() builds a blockStack local that it uses once. Pattern matching can test the call result directly and bind the typed variable, so the locals add nothing. I'm keeping each lookup at exactly one call, and I'm not restructuring the conditions, because the only aim is to change no behaviour.

In the packet class, BlockEntity then has no remaining use, so its import goes. EncryptorBlock probably still refers to BlockEntity elsewhere, for example when creating or ticking its entity, so that import needs a look before removing it. A test should confirm that breaking the block still drops both the stored stack and the block item. It should also confirm that a server-side click with no matching entity still falls through to SUCCESS.